The memory figures read from the statm file are wrong: resident and total size come out scaled as if each reported unit were 1 KB. Those counts are really in pages, so the byte values shown to users are understated on typical devices and inconsistent across page sizes. They should reflect actual bytes.

Right now `residentBytes()` and `sizeBytes()` parse `fields[1]` and `fields[0]` and multiply by 1024. Those statm columns are counts of memory pages, not kilobytes, so the result only equals bytes by accident if a page were 1 KB. On a common 4 KB page the numbers come out about four times too small, and on 16 KB-page kernels it is even worse. The fix is to multiply by the real page size. I ask the system via `Os.sysconf(OsConstants._SC_PAGESIZE)` rather than hard-coding 4096, since page size varies by device and kernel. That call returns a long, so the multiplication also stays in long arithmetic. It also drops the plain int literal that `sizeBytes()` used.

I still need to check whether callers or other proc readers assumed KB and divided by 1024 themselves. A test should give a fixed statm line and confirm both methods return the page count times the sysconf page size.